After a completed visit has been sent and its realograms have come back, the user can still edit it from the photo list. They can delete a photo, crop one in the photo editor, or delete a scene from its actions sheet. A cropped photo's new image does not reliably reach the portal; the portal keeps the old one. These edits must be kept locally and sent, so the portal ends up with the same photos, scenes and images the user sees. We also need an end-to-end test covering this flow after sending.

Right now the upload test logs in, takes a visit at Hill Supermarket the way a user does, and runs the deferred queue. It runs the queue five times, waiting out each realogram delay until all three photos have a realogram, then checks the portal. All of that sits inside a single test method, with the `TelranexService` as a local variable. Nothing covers what happens to a visit after it has been sent. The case I care about is editing a photo after its realogram is in. When `UpdatePhotoFilesUseCase` stores the cropped image, it deletes the old image's raw entities. But the photo keeps its `rawMetadataUuid`, `rawRealogramUuid`, the offline variants and `rawOfflineDataUuid`. Those references probably make the photo look already sent, so its upload never posts the new image.

The fix in the use case is to set all five raw references to null when the files are replaced. The photo then holds none of the old image's raw data and counts as unsent, and its upload posts the new image. I considered adding a special "re-upload" flag instead. I rejected that because the state already follows from whether raw entities exist, and the old ones are being deleted anyway. Leaving dangling uuids would be wrong regardless of the upload. The existing rule for `state` stays as it is: CONTAINS_ERROR or manual approval still win.

To test this I need the take-and-send flow in more than one test. I'll pull it into a helper that takes the `RoomDbModule` and returns the stored `TelranexVisit`. The service becomes a `lateinit` field, so the new test can run the queue again afterwards. The old test becomes a short call to the helper followed by its portal assertions.

The new test drives the screens the user would use. It opens the visit's photo list through `navigateToDorbeVan` and goes to the details of the first photo by creation time. From there it deletes the second photo, opens the first one in the photo editor, crops it, and confirms with "Ok". Back on the list, it opens the Cooler scene's actions sheet and taps delete, then confirms with "Delete". I need two small helpers. One reads raw column values straight from the portal database. The other finds the latest showing dialog and clicks the button whose text matches. In `pickSceneType` I'll also consume the plain started-activity entry. Robolectric records the picker start there too, and it would probably confuse later `startedScreen` lookups.

There are some edge cases. Deleting the Cooler scene has to remove its photo as well, not only the scene row. The crop has to wait until the editor's preview drawable is loaded, or there is nothing to crop. The delete-scene step has to wait until the database actually reflects the change before the queue runs.

The test should pin down the local state first. After the edits, exactly one scene remains, and the photo table holds only the first photo in ENQUEUED state. After one more queue run, the portal's visit should report one photo and one scene. The portal photo, looked up by its `telranex_id`, should have width 320, which shows the cropped image replaced the original. I still need to check that the Cooler delete removes its photo on the portal as well as locally.